The open-server detail presenter (request 45) is out of step with the rest of the networking code. It refers to an unclear RxJava type `v` and calls `a`/`u` instead of the standard operators. It uses a raw `ValueSupplier` returning `Object` and calls a service method name that no longer matches the API service. Its error callback takes a plain `Throwable`. The presenter should build against the real `Observable` API and the current service. Failures should reach the fragment as the app's wrapped HTTP error, like the other presenters.

Right now `DetailKaiFuPresenter.onCreate2` registers request 45 with an untyped `ValueSupplier` whose `getValue()` returns `Object`. Inside it, `requestDetail()` returns `v<DetailBean>`, where `v` is an unclear name. It calls `apiService.getDetailList(...)` with the id and `SignUtil.sign(id + "YOUR_SIGN_SALT")`, then chains `.a(ApiClient.applySchedulers())` and `.u(new RetryWithDelay())`. The success lambda forwards to `showServerList` and the error lambda to `showError` with a bare `Throwable`. None of this lines up with `io.reactivex.Observable` or, probably, with the current service interface. I'll type the supplier as `ValueSupplier<Observable<DetailBean>>` rather than keep the raw one and cast, so `requestSerial` can infer the bean type for the success lambda. I'll use `compose` and `retryWhen`, and call `getOpenServerInfo`, keeping the same arguments.

The error lambda switches to `HttpExceptionHandle.ResponeThrowable`, the same change I'm making in `LiBaoPresenter`, `AppTaskPresenter` and `HomeGamePresenter`. I still need to check three things elsewhere: that `requestSerial`'s error callback is declared with that type, that `showError` on the fragment accepts it, and that the service declares `getOpenServerInfo(id, sign)` returning `Observable<DetailBean>`. The signature text stays the id followed by the suffix, so the id sent and the id signed must remain the same value. A test should pin three things. The id 45 request signs exactly `id + "YOUR_SIGN_SALT"`. A successful `DetailBean` reaches `showServerList`. A failure reaches `showError` as the wrapped error type.